The red-packet list fragments (all, shop and restaurant) only have a constructor that takes an int tag. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app can crash on restore, or come back without its tag. The fragments should survive recreation and keep their tag.

Right now AllRpFragment's only constructor is AllRpFragment(int tag), and it stores the value in a field. The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoring state fails. Even if it succeeded, the field would be lost, and the tag matters: the class comment says a tag of 1 means the host is MyRedPacketsActivity, otherwise MyHistoryRedPacketsActivity, and setPageNo casts the host without checking.

I add an empty public constructor. I keep the int constructor so existing callers don't change, but it also puts the tag into an arguments Bundle. The framework keeps that bundle across recreation, and init re-reads the tag from getArguments(). A static factory would be more idiomatic, but every call site would have to change. ShopRpFragment and RestaurantRpFragment need the same treatment. Any code that calls the no-arg constructor directly would get a null getArguments() in init, so all creation should go through the int constructor. A test should recreate each fragment and check that the restored tag matches.